In the passenger-adding screen's onActivityResult handler, every picker result (school province, school, discount start city, discount end city) is stored in a local variable named `ue`. The name says nothing about what it holds, so each branch is harder to read and review than it needs to be. Give these locals names that say what each one holds, and keep behavior exactly the same: the same extras are read, the same fields and labels are set, and the same codes are stored.

Today onActivityResult checks resultCode against RESULT_OK and then branches on requestCode 1 through 4. Each branch pulls a Serializable extra ("SchoolProvinceBean", "SchoolBean", or "SchoolCitysBean" for the two discount-station pickers), casts it, and stores it in a local called `ue`. It then sets a TextView's text, sets that view's color to #333333 so it no longer looks like the placeholder, and copies one field into a member: province_code, school_code, preference_from_station_code or preference_to_station_code. Each `ue` is scoped to its own branch, so nothing conflicts. The name is simply opaque. It reads like an abbreviation of something unrelated, and a reader has to look back at the cast every time.

I'll name each local after the bean type it holds: provinceBean for the SchoolProvince, schoolBean for the SchoolNames, and cityBean for the SchoolCitys. Both city branches get the same name because they hold the same type and come from the same extra key. They differ only in which view and which member they fill, and that is already clear from tvDiscountStart and tvDiscountEnd and the matching from/to fields. I'm not pulling the shared city logic into a helper or adding null checks. That would change behavior or widen the scope, and the aim here is readability only.

Nothing outside this method refers to these locals, so no other code needs to change. The extra keys, casts, field accesses (name, id, chineseName, stationTelecode) and color string all stay exactly as they are. No new test is needed. An existing check should still show that each request code fills the right label and code member from its extra, and that a non-OK result changes nothing.